The cascading text screen is being brought into line with the other text editor so that one background-tab click handler can serve both screens. To make that possible, the screen's tab buttons, palette grids, option panels, text view and font path list are taking on the other editor's field names. The font tab handler still uses the old names, so it will no longer build. It needs to follow the new names and keep doing exactly what it does now: mark only the font tab, hide the keyboard, show only the font list, and load the fonts.

Right now the font tab handler sets a highlight background on fontButton and clears the other six buttons with nobtnselctors. It hides the keyboard against editText and makes fontList visible. It hides shadowList, imageList, colorList, opacityPanel and colorOptionsPanel. Then it builds a FontListAdapter from activity.fonts and attaches it to fontList. The shared PrimaryTabClickListener constructor for Pcecadnameacts will read fields like a.fontGrid, a.shadowGrid, a.colorGrid, a.backgroundGrid, a.fontOptionsLayout, a.styleOptionsLayout and the tab ImageViews. So the activity's fields get renamed, and every handler that touches them has to follow.

I could leave the old names and map them in that constructor. But the shared listener is built around the other editor's naming, and renaming once keeps both screens readable the same way. The new names do not describe their roles. In the cascading screen, shadowGrid holds text colour, colorGrid holds background and backgroundGrid holds shadow, and the tabs keep the same order they had. So I have to map by role, not by the word in the name. The font button becomes styleTab and gets the highlight; keyboardButton becomes imageTab, and opacityButton becomes keyboardTab. fontList becomes fontGrid. imageList becomes colorGrid and colorList becomes backgroundGrid. opacityPanel becomes fontOptionsLayout and colorOptionsPanel becomes styleOptionsLayout. editText becomes textView and fonts becomes fontPaths. It is easy to swap two of these by mistake, so I will check each one against the shadow and colour tab handlers, which need the same renames, and look for any other handlers still using the old names.

A test should tap the font tab and check four things. Only the second tab carries backpintpaint. fontGrid is visible while the other three grids and both option layouts are gone. The keyboard is dismissed from the text view. fontGrid's adapter is a fresh FontListAdapter over fontPaths, rebuilt on every tap.